The cache-clearing task in settings still calls the old helper names: CacheUtils.clearCache, ToastUtils.showToastResource and LoadingDialog.dismissLoadingDialog. The rest of the project has moved to the renamed utility API, so this file has to use those names too for everything to build. The behaviour must not change. Chat messages are deleted, cached state is cleared, the ok or fail toast is shown and the loading dialog closes.

Right now doInBackground deletes the chat messages for activity.userId and activity.groupId through DordelixDatabase. It then calls CacheUtils.clearCache and returns the deleted count as a Long. If the task is not cancelled, onPostExecute shows the ok toast when the count is zero or more and the fail toast when it is negative, then dismisses the loading dialog. The helper APIs have been renamed. Toasts now go through ToastUtils.showToast, as in HotDetailActivity, and the dialog closes with LoadingDialog.dismiss, the same calls used in the other ClearCacheTask. The state clearing is done by CommonUtils.clearState.

I'll change only the call sites and the import so the logic stays the same. The cancelled guard, the >= 0 check and the Long return all stay as they are. The one point to confirm is whether CommonUtils.clearState really covers what CacheUtils.clearCache used to clear. Otherwise clearing the cache could quietly leave stale data behind. A test should check that a non-negative count shows the ok toast and dismisses the dialog, that a negative count shows the fail toast, and that a cancelled task does neither.